The facility list's view model still builds on the old base view model, load state, load-more widget and DI container. The facility list page and center search screens use the shared architecture library and Kodein DI. The view model should work with those too, so the page compiles and behaves as before.

Today FacilityListVM extends base.BaseViewModel and takes an inject.DiContainer. It uses base.LoadState and the loadmore LoadMoreRecyclerView from the old common feature package. The facility list fragment builds it as FacilityListVM(di) with a Kodein DI from closestDI, and sibling screens already import LoadMoreRecyclerView from com.pelvivio.lib.arch.weidgets.loadmore and LoadState from state. So this class is probably the odd one out. I want to swap its imports without touching its body. Import aliases do that: ContentPageViewModel as BaseViewModel and org.kodein.di.DI as DiContainer keep the class header and every internal reference unchanged, instead of renaming types all through the file.

The risk is that the aliases hide real API differences. ContentPageViewModel has to offer what the fragment observes: contentLoading, contentEmpty, contentError, contentShow and loadMoreState, plus initializeRequest. That still needs a look. The state LoadState values used here must match the old ones. Whatever the class pulls from DiContainer has to resolve the same way through Kodein DI. A test should build the view model with a DI holding CenterRepo and FacilityApi, then check that the first page and a load-more emit the expected results and states.